The picture-picker result handler in TemModel9Activity is hard to read. It names each picked item with a one-letter variable and compares the SDK level against the bare number 29. A reader has to stop and work out what these mean, and the sibling template activities are being tidied the same way.

Right now onResult loops over the selected LocalMedia items, calling each one e. It picks realPath when Build.VERSION.SDK_INT >= 29 and path otherwise, then decodes that file into zoomableView and hides placeholderLayout. A null bitmap skips to the next item through continue. Nothing is broken. The problem is that 29 is a magic number and e says nothing about what it holds. I'll rename the loop variable to media and compare against Build.VERSION_CODES.Q. Q is the named constant for API 29, so the condition is identical, including the >= bound. TemModel1Activity gets the same rename and constant, so the activities read alike.

Behaviour must not change. The same field is read on each side of the API boundary, the null-decode continue stays, and the single-selection comment still holds. Build is already used here, so no new import should be needed. A test only needs to confirm that a picked image still shows and the placeholder hides on devices both below and at or above API 29.